The queue factory service gives callers no way to make it pick up a changed queue topology before its cache times out. It also gives no way to get a boundary string for a given message, which is needed to position a message list on that message. Both are wanted.

Today QcFactoryServiceImpl hands out organizers through getOrganizer, which reloads the queue topology from the QueueListProvider based on queueTopologyTimeout. Callers cannot ask for a reload. I plan a synchronized clearCachedQueueList that sets queueTopologyTimeout to 0, so the next getOrganizer reloads. I am not dropping the cached list itself. That keeps the documented behaviour that the old topology stays in use if the reload fails, instead of leaving no topology at all. I probably still need to check that getOrganizer really treats a zero timeout as expired and really falls back to the cache when the provider fails.

The second addition is getUtility, which returns a new QcUtilityImpl. That class builds a message's boundary from the DNQE_MESSAGES row plus a sort key. It holds no state, so creating a new one per call is fine. The QcUtility interface and the QueueService contract probably need the matching declarations. Tests should check three things: a topology change becomes visible after the clear, the old topology survives a failing provider, and the boundary of a message that does not exist raises MESSAGE_NOT_FOUND.